Toasts across the app still go through the old toast.ToastUtils2 helper. Meanwhile other code, and probably the app setup, relies on the com.hjq.toast library's ToastUtils. Every feedback message should go through that one library, so toasts look and behave the same everywhere. That covers unlock success and failure, reward failures, request errors and share results. It also lets the older helper eventually be dropped.

UnlockWidgetTempDialog imports toast.ToastUtils2 and calls its static show(String) in several places. These include the onFail of the unlock request, the success path that calls listener.onUnlock and dismiss before showing "解锁成功", the ad callback's onError with its string, and the reward branch that shows either "解锁成功" or "发放奖励失败". The same pattern repeats in many activities, dialogs, a service and the share listener. The cause is simply two parallel toast entry points. I'm moving every call site to com.hjq.toast.ToastUtils.show, which takes the same single argument, so each edit is a straight swap of the import and the class name. Control flow stays the same, including dismiss placement and the hideLoadingDialog call before the toast.

I'm not writing a wrapper or renaming the old class to forward calls. A direct dependency keeps one obvious API. Where a file already calls the old helper by its fully qualified name, as in DiaryActivity, I'll use the fully qualified name. I still need to confirm the hjq library is initialised in the Application before any toast fires, and to search for leftover ToastUtils2 references before removing the helper. A null e.getMessage() should be checked against hjq's handling. Since the change is mechanical, a quick manual check that a failure toast still appears is the main verification.